In the collections screen, a page of results that arrives after the user has switched tabs is always thrown away, even for background load-more or non-refresh fetches. When the first page comes back empty, the list keeps showing old entries behind the empty message. Both need to display correctly.

The success callback captures `tab` from `tabFactory.getCurrentPage()` at request time and returns early whenever the current tab differs. That is meant for refreshes, where `showLoading(1)` puts up an indicator for the visible tab. But the check also drops non-refresh requests. Those probably fill a tab's own `items` and `adapter`, which are passed in, so their data is still valid after a tab switch. I'll limit the discard to `refresh` requests, which keeps the guard against a stale loading-indicator result and lets other loads land in their own list.

Separately, on `page == 1` the code calls `items.clear()`. If `collectInfos` is empty it sets the empty page result and returns without notifying the adapter, so the ListView can still render the rows that were just cleared. I'll call `adapter.notifyDataSetChanged()` before `setPageResult(0, ...)`. Tests should check two things: a non-refresh response after a tab switch still updates its list, and an empty first page leaves the adapter with no rows.